Some generated mazes cannot be finished. Guards and crates are dropped into random cells, and sometimes they fill the only corridor between the spawn at the bottom left and the exit at the top right. Sometimes the only way through passes within sight of a guard. The player is then stuck with no fair way out. Every maze should have a route from the spawn to the exit that avoids walls and blocking objects and stays out of the guards' view. There should also be an automated check that fails if any maze loses that route.

The level generator places 3 + level / 2 guards at random cells (cx from 2 to 13, cy from 1 to 10), alternating types 16 and 15. It never checks whether a placement seals off the exit. Each guard or crate fills its cell, so one unlucky draw can close the last opening in the maze. On the generator side, I will keep a grid of blocked cells and seed it with the cell the crate sits in. For each guard, I will check whether the exit cell is still reachable from the start cell through the wall openings. If it is not, I will redraw that guard. This works at the cell level, which is cheap and fits how the maze is built.

That cell-level check is coarse, though. It doesn't know about exact entity sizes or guard sight, and it says nothing about what the game itself allows. So the real guarantee belongs in a test that walks the loaded level using the game's own rules. In the maze test, I start play, hold the loop, and reach the private helpers in SerenityApp by reflection: tileBlocked, isBlocking, overlaps and walkPath. I could write a separate collision model in the test, but it would drift from the game. Calling the real methods keeps the test honest.

For each odd level from 1 to 11, I set levelIndex2, call loadLevel, and read exitX, exitY and exitWidth. I then run a breadth-first search in 2 px steps, matching playFrame's movement, starting from the player's position plus its offset. A point counts as crossed once y is at or above exitY and x lies within the exit's width. A neighbour is passable if the tile isn't blocked and it doesn't overlap any blocking entity. For a type-15 guard within 64 px on both axes, I place the player there, set player[4] to 100, and run walkPath from the guard to that point. The point is passable only if player[4] is still 100 afterwards. I'm assuming walkPath changes that field when the guard sees the player, and I should confirm that.

There are a few edge cases. The seen array is indexed by x/2 and y/2 and bounded at 512 px, so out-of-range points must be skipped before indexing. Checking the guard's sight moves the player, so it has to happen only after the overlap check passes. Running it on every odd level catches any regeneration that breaks one of those mazes, and the assertion message names the failing level.